The shared modules this recommended-goods adapter depends on have been reorganised, and the adapter no longer builds against them. It still uses the old shop-name click listener interface, the old repeat-click guard, the old HTTP builder's request call, and the old web and goods-detail router methods. The other adapters are being moved over at the same time. This one needs to compile against the current common, click, HTTP and router APIs. Users should see no difference: liking, opening the discover page and opening goods detail must work exactly as they do now.

Today RecommendGoodsAdapter implements ShopNameClickListener from app.base.common.goods.listener, alongside GoodsClickListener. Its like handler does three things in order. It sends users with no login to LoginActivity2. It returns early when ClickGuard.isRepeatClick(view) reports a repeat. It then flips the like flag, so "y" becomes "n" and anything else becomes "y", and posts JSON through HttpClient2 with request(RecommendLikeResponseBean.class, …). The local state changes only when the server returns true. The discover link is built from discoverId and beesUserId and opened with ServiceLocator.web().openUrl. Goods detail opens through ServiceLocator.goodsDetail().openGoodsDetail with the goods id and extTenantInfo.

Those names have moved. The listener now comes from com.lordalio.common.goods.listener as GoodsActionListener. The click helper is app.click.ClickUtils.isFastClick. The HTTP call ends in executeAs. The routers expose openWebUrlWithContext and openGoodsDetailWithSku. BrowserHistoryAdapter and RecommendGoodsMVVMAdapter are being moved the same way. I will rename each call site one-to-one. I will not put compatibility wrappers back under the old packages, because that would keep two names alive for the same thing. The argument lists stay as they are: the context, the built URL string, and the goods id with extTenantInfo.

A few things need care. I keep the login check before the fast-click guard in this adapter. The MVVM adapter does it the other way round, and making them match is a separate behaviour change. I should confirm that GoodsActionListener declares the same method signatures this adapter overrides from ShopNameClickListener. If a method was renamed or dropped, the @Override methods will fail to compile or will silently stop being called. I also need to check that openGoodsDetailWithSku behaves the same as openGoodsDetail when there is no SKU. Any other callers of the old names elsewhere probably need the same migration.

A test should confirm that a user with no login is sent to login before any guard or request runs. It should confirm that a fast second tap sends no request. The like state should flip only when the response data is true. The discover page should open with discoverId and beesUserId in the URL. Tapping a goods item should open detail with the same id and tenant info as before.